Two helpers in Tools misbehave. The mirrored image drawing in hConvert is off by one column: screen column i should show source column w-1-i, but the output is shifted, so the first mirrored column is wrong. The line wrapping in manageLetterArray mishandles the end of a line, so a long line may not split correctly. Both should produce exact mirroring and complete wrapping, with no piece wider than paintW.

In hConvert, each screen column is drawn through a 1-pixel clip at x + i, with the image placed at x - w + i*2. Source column c then lands at x - w + 2i + c. For that to equal x + i with c = w-1-i, the offset must be x - w + 1 + 2i. The current position is one pixel too far left, so column i shows source column w-i. At i = 0 that is column w, which lies outside the image, and the first source column never appears. Adding 1 to the draw position fixes the mapping and leaves the clip reset after the loop alone. A test should draw a three-pixel red/green/blue row into a wider white image and check the exact reversed pixels, with the spare column still white.

In manageLetterArray, the inner loop runs j from 0 while j < length. So substring(start, j) never covers the last character, and the width check against paintW is never made on the full remaining text. How the tail is then handled still needs a look, but a final piece is probably too wide or incomplete. Letting j reach length covers the whole string. The test should wrap a long run of wide CJK characters and assert two things: the pieces join back to the original, and each piece's stringWidth is at most paintW.